After the device rotates, or the system otherwise recreates the product image gallery, the image pages come back without their image. Tapping one then crashes instead of opening the full-screen viewer. The pages should survive recreation. They should show their image again and still open the viewer with the image path and product name. A page that has no image should simply do nothing when tapped.

ProductImageFragment keeps its ProductImageInfo only in a field that the one-argument constructor sets. When the framework recreates the fragment, it needs a no-argument constructor and restores only the arguments bundle, so that field can't come back. The loading is already skipped when image is null. The click listener, though, calls image.getImagePath() and image.getProductName() without any check, so a tap on a recreated page throws. The comment on the constructor even admits that the listener stays attached when image is null.

My fix is to add an empty public constructor and have the existing constructor also put the image into the arguments under "image" as a Serializable. onCreateView will then read it back from getArguments() every time, so fresh and recreated instances take the same path. The listener gets an explicit null check so a missing image makes the tap a no-op. Keeping the field alone, or relying on saved instance state, wouldn't help, because the framework builds the fragment itself. This depends on ProductImageInfo being Serializable, which probably needs a look. ProductImagePreviewFragment and BannerFragment have the same pattern and need the same treatment, and BannerFragment should also stop using its stored Context. The test should recreate the gallery activity and check that tapping a page still starts ViewImageActivity.